Across the repo-bridge serialization classes, element classes for readStructs and readStruct are resolved by looking up a string name at runtime and caching the result in a static field. This is verbose, hides the real type dependencies from the compiler and IDE, and fails only at runtime if a class moves. Reference the element types directly instead.

BridgeFolderList.readObject passes readStructs a Class that it resolves lazily. If the static field bridgeFolderClass is null, loadClass calls Class.forName with "com.bo.repo_bridge.serialization.BridgeFolder" and caches the result. loadClass converts ClassNotFoundException into NoClassDefFoundError and keeps only the message. writeObject already names BridgeFolder directly in a cast and an array creation, so the class is a compile-time dependency anyway. The name lookup adds nothing except a string that a rename could break without any warning.

I replace the lookup with the class literal BridgeFolder.class, then delete the static field and the loadClass helper. No other member of this class uses them. The collection is still replaced by the list that readStructs returns, so behaviour stays the same. The sibling classes repeat the pattern, so I make the same change there: BridgeFCTemplate, BridgeFCTemplateSpec, BridgeFolder, BridgeImportSpec, and BridgePrincipalList. Each of them drops its own cache fields and loadClass. I still need to check that nothing outside these classes calls any of these package-visible loadClass helpers or cache fields. A round-trip test should write a BridgeFolderList, read it back, and confirm it holds BridgeFolder instances with equal contents.